The model and response classes mark every JSON field with an annotation from the `tl` package, `c_2`, whose name is unclear. Anyone reading `Purchase`, `OrderAdditionalHours`, `MedicalOrderDto` or the response classes cannot tell at a glance how fields map to API keys, or whether Gson honours that mapping at all. I want these classes to declare their JSON key names with Gson's own standard field-name annotation, keeping every key exactly as it is today. Parsing and serialising stay clear and predictable, and the models stop depending on that unclear annotation.

In `Purchase`, every field carries `@c_2("...")` with the snake_case key the API uses. Examples are `discount_cost` on `discountCost`, `purchase_professional` on `purchaseProfessional` and `total_price_with_vat` on `totalPriceWithVat`, and the annotation is imported from `tl.c_2`. The same pattern appears in `OrderAdditionalHours`, `OrderAdditionalHoursPayment`, `ServiceRequestPhoto`, `ItemPhoto`, `ResponseBankTransfer`, `ResponseShippingCost` and the Kotlin `MedicalOrderDto`. Whether deserialisation respects these names depends entirely on what `c_2` is and how the Gson instance is set up. From the model code alone, that is opaque.

I'll switch each field to `com.google.gson.annotations.SerializedName`, which Gson reads natively, and keep the key strings character for character. I could instead configure the Gson builder with a lower-case-with-underscores naming policy and drop the annotations, but that doesn't work everywhere. `MedicalOrderDto` maps `cleaning_date` to `serviceDate` and `confirm_cleaning_date` to `confirmServiceDate`. A naming policy would produce `service_date` and silently lose those values. Explicit per-field names are the only approach that preserves every mapping. The change is also mechanical and easy to review, since only the annotation type changes and no field names or types do.

The field types stay exactly as they are. The money fields in `Purchase` remain boxed `Double` and can still be null. `canceled`, `shipped`, `paidStatus`, `state` and `status` remain ints that default to 0. `hasPaymentFailure` in `OrderAdditionalHours` stays an `Integer`, so null and 0 are still distinct. `ResponseShippingCost.canDisplayConsentProduct` stays a primitive boolean that reads false when absent. The two-way nesting between `Purchase` and `PurchaseProfessional` is untouched, because only annotations change.

Other files use `c_2` as well, so every one of them needs the same swap, including Kotlin files. In those, the annotation on a constructor `val` probably still needs to land on the backing field for Gson to see it. That is worth checking in `MedicalOrderDto`. Afterwards I want to search for any remaining reference to `tl.c_2`. I also need to confirm the Gson annotations are on the compile classpath for every module that holds these models.

A test should deserialise a JSON sample with snake_case keys into `Purchase` and assert the scalar fields, the nested `purchase_professional`, `invoice` and `purchase_products` entries, and that omitted money keys come back null. Another should parse `cleaning_date` into `MedicalOrderDto.serviceDate`. A serialisation round trip should also pin down that the emitted key names match the current ones exactly.